Automatic backups cannot be relied on. The backup manager refers to a contact type and a worker class that are not the ones the rest of the app uses, so contact entries cannot be read back on restore and periodic backup work is not set up with the right worker. Java callers such as the search screen also cannot get the shared backup manager or its backup settings the way they expect. Enabling automatic backup should schedule exactly one periodic job that writes the zip, record a failure for the user notice, and cancel cleanly when switched off.

Today restoreBackup parses the contacts file with Contact.fromJson, but contact records are written by DataEntry.toJson, so the reader should be DataEntry. DataEntry has no reader yet, so it needs one that mirrors toJson. It should let "order" be missing and default it to 0, so older or trimmed records still load. scheduleBackup builds its periodic request from DatabaseBackupWorker. The worker the app runs is net.gartanix.appsearch.backup.BackupWorker, so I switch the builder to it and keep the "AppSearch_Backup" tag. The existing paths stay as they are: cancelling by tag when the setting is off, and forced requests added alongside the existing periodic work.

On the Java side, SearchActivity reads BackupManager.companion as a typed SingletonHolder<BackupManager> and calls getInstance on it. I could make Java call the companion's getInstance directly instead, but callers already use the holder pattern, as they do for ContactInfoFetcher. So I add a @JvmField holder in the companion object that delegates to the existing synchronized getInstance. That keeps one creation path and one shared instance whichever route a caller takes. I also expose backupSettings as a @JvmField, since some Java code probably needs that SharedPreferences object directly. Keeping it private behind a getter would just add ceremony. Which SingletonHolder class the Java callers import against common.SingletonHolder still needs a look, so the types line up.

A Robolectric test should pin down the full loop. With auto_backup set to 3 and a location stored, calling scheduleBackup(false) twice leaves one scheduled work item, with BackupWorker as its class and an interval of one day. Running it writes a zip whose first entry is general_settings.json and holds the scoped preference value. A write failing with "disk full" returns Failure and stores that message under auto_backup_failure. Setting auto_backup to 0 and scheduling again leaves no scheduled work.